The coin-selection observer on the exchange screen starts its three background jobs inconsistently. Saving the first coin goes through one calling form of the coroutine launch helper, while the offline withdraw entry point and the post-change exchange refresh use another form with an explicit start mode and a stray import at the top of the file. The file should start all three jobs through the project's own coroutine builder and dispatcher, in one calling form. The save should still use the defaults, and the two other jobs should still run on IO.

Right now CoinSelectionObserver launches coroutines in two different styles. For the first-coin save it calls BuildersKt.launch with the view model scope, a null context, a zero start and a trailing mask of 3. That is the default-arguments calling form, and it leaves both context and start to their defaults. The withdraw entry point, which runs only when G.networkAvailable is false, and the refresh that follows every source-coin change use the plain form with Dispatchers.getIO() and CoroutineStart.DEFAULT. That second form is the only reason the file imports kotlinx.coroutines.CoroutineStart, and that import sits out of place above the android imports.

I want the file to depend on the app's coroutine layer in app.coroutines and not on kotlinx directly. So I import the project's builder and Dispatchers from there and route all three launches through that builder's launch in the default-arguments form. The two IO jobs pass Dispatchers.IO as a field, a zero start, the continuation and a mask of 2. As I read the mask, that means the context is supplied and only the start falls back to its default. The first-coin save keeps mask 3 with a null context. Once no call names CoroutineStart, its import goes too.

I could also convert everything to the explicit four-argument form. I don't, because the project's builder exposes the masked form that the first call already uses, and using one shape everywhere is the point. What I have to get right is that mask 2 really leaves the supplied IO context in effect. If the bits mean something else, the refresh and withdraw jobs could quietly fall back to the default dispatcher. I also need to check that Dispatchers.IO in app.coroutines is a plain field and not a getter. I have to leave the refresh unconditional and the withdraw call guarded by the network flag, exactly as they are.

A test should check that changing the source coin launches the refresh on the IO dispatcher every time. It should check that the withdraw entry point is launched only when the network flag is false, and that the first-coin save still runs in the view model scope with the default context.